Activities subscribe their ApiResponseDispatcher to appRuntime in onCreate and drop it in onDestroy using addObserver/removeObserver. The runtime's observer API is being renamed to registerObserver/unregisterObserver. Every activity should use the new names so the project keeps compiling and listeners are still detached.

Right now AnswerOwnerListActivity calls appRuntime.addObserver(responseListener) in onCreate, before it builds the answer and question fragments. In onDestroy, after super.onDestroy(), it calls appRuntime.removeObserver. The same pairing shows up across many activities: QaTopicActivity, ForgetPwdActivity, StudyPlanActivity, MagazineDetailActivity and others. The runtime API is moving to registerObserver/unregisterObserver, so I'm making it a pure rename at each call site. I'm keeping where each call sits and its order, including after adapter.unregisterDataChanges() in StudyPlanActivity. No aliases or wrappers, since per-class helpers would only hide the pairing.

The risk is a subscribe that gets renamed while its matching unsubscribe doesn't. That would leave a stale listener calling back into a destroyed activity. So I'm renaming both halves in every file and grepping for leftover addObserver/removeObserver calls, including files I haven't opened yet. The comment here still says addObserver and "resetFontScale", which is probably stale already, and I need to check it. A test should confirm the listener is registered after onCreate and absent after onDestroy.